The Java wrapper methods across the ITK filter bindings, such as GetFunctor and CreateAnother, stash the native pointer in a throwaway local before wrapping it. This adds noise across hundreds of near-identical methods. They should return the new wrapper directly, keeping ownership behaviour unchanged.

In this superclass wrapper, GetFunctor calls the JNI entry point itkDivideImageFilterISS3ISS3ISS3_Superclass_GetFunctor__SWIG_0 with swigCPtr and stores the returned long in a local named cPtr. It then builds a SWIGTYPE_p_itk__Function__DivTshort_int_short_int_short_int_t from that local with ownership false. The local does nothing. Elsewhere the same name is even reused for a whole itkLightObject_Pointer, which makes it misleading. The cleanup passes the JNI call straight into the constructor.

The ownership flag must stay exactly as it is: false here, so the wrapper never frees the functor, and true for CreateAnother and the _New factories. The existing comment about the false flag stays above the return. No behaviour changes. The JNI call still runs once, with the same argument and in the same place. A null or zero address is wrapped just as it was before. The other generated wrappers get the same treatment. A test can check that GetFunctor still returns a non-owning wrapper for the same native address.